In the add-preset dialog's name field, clearing the text greys out nothing: the save button is disabled but keeps its "selected" look. Typing also feels off, because every keystroke rewrites the field and moves the cursor. The button should look inactive whenever it is disabled, and normal typing should not be interfered with.

When the text is non-empty, the watcher on nameEdit enables saveBtn and gives it confirm_btn_selected_bg. When the text is empty it only sets isEnabled to false, so the selected background stays. I'll set confirm_btn_unselected_bg in that branch so the look matches the state. After that, the watcher detaches itself and truncates text over 6 characters. It also calls setText on any non-empty text, even when nothing changed, and always calls setSelection with handleText(text, 18).length. That pointless rewrite on each keystroke probably disturbs composing input and forces the caret to the end.

I'll drop the non-empty branch and move setSelection inside the truncation branch, so the field is touched only when it really has to be cut to 6. Removing the listener before the rewrite and adding it back after stays as it is. One thing needs checking: does handleText(text, 18) always give a length that fits the 6-character text? setSelection fails on an out-of-range index. Tests should check three things: the button background flips on empty and non-empty text, a seventh character gets cut with the caret placed after the cut, and typing within the limit leaves the caret where the user put it.